After I confirm an order from the cart and go back to it, the cart still lists the items I just ordered, even though they are gone from the server. Tapping checkout then acts on stale items. The cart should show as empty, and checkout should refuse because nothing is selected.

In ShopCartActivity, when the refreshed cart comes back with no items, the code only calls addEmptyView with the no-data image and the text "暂无更多商品". It never touches shopCartInfos, so the adapter still holds the items from before the order. The list keeps showing them, and go_order still sees them as selected. I think the fix belongs in that empty branch: clear shopCartInfos and call notifyDataSetChanged on shopCartAdapter before adding the empty view. Any logic that reads the list then sees nothing. Hiding the list view alone would leave that stale data behind.

The existing order test already checks that the server's cartItems table is empty. I'll extend it: go back to the cart and wait until no_data_tv reads "暂无更多商品". Then tap go_order and expect the toast "您还没有选择商品哦！". That toast proves the in-memory list was actually emptied, not just covered by the empty view.